Cancelling a resource install task can crash or misbehave. Cancellation walks the task's install steps while finishing step chains remove entries from the same list on other threads. Cancelling should reliably reach every pending step, whatever chains complete at the same moment.

ResInstallTask keeps its install steps in a plain ArrayList. The cancel path checks that the list is not empty, then calls forEach with applyCancel on each step. The existing comment says completing chains also remove from this list. Completion probably runs on worker threads, so a removal can land in the middle of the iteration. ArrayList.forEach then throws ConcurrentModificationException, and unsynchronized access can corrupt the list. The result is that some steps are never cancelled.

I'll change the field to a CopyOnWriteArrayList. Its forEach iterates over a snapshot, so concurrent removals can't break the loop. Writes are rare and the list is small, so the copy cost doesn't matter. I prefer this over wrapping every access in synchronized blocks, which would mean finding each add and remove site. There is one edge case. A step removed after the snapshot can still get applyCancel, so I need to check that cancelling a finished step is harmless. I'll update the comment and swap the import for ArrayList. A test should cancel while other threads remove steps, and assert that no exception is thrown and every remaining step is cancelled.